Inserting a contact through these helpers loses what the caller passes in. The name given to startInsertContact never reaches the insert screen, and the request code given to the activity-launching variant is ignored. Callers need both honoured so the form is prefilled and results can be routed.

startInsertContact takes a context, a name s and a phone s1, yet it builds its intent with createInsertIntentWithName(null), so only the phone is prefilled and the name field opens empty. The fix is to pass s. I leave createEmptyInsertIntent alone; it is for the phone-only case. The name helper probably copes with null already, since it is called with null today, so callers that pass no name should behave as before. How it handles an empty string is something I still need to check.

The second method takes a phone s and a request code i. When context is an Activity, it calls startActivityForResult with a hard-coded 0, so onActivityResult can't tell this request apart from others. Passing i fixes that, and the non-Activity branch stays unchanged. Tests should check that the name and phone extras are set, and that the request code given is the one used.